The analytics tracker class refers to the analytics library and the JSON deserializer through short, unclear names such as f_2, d_2, b_2 and d.b_2, with one-letter method calls. These do not read as the published Google Analytics or flexjson APIs, so the class is hard to follow and probably does not build against those libraries. Tests that hand in a mock tracker have no clear type to mock. The class should be written against the libraries' public names, with the same tracking behaviour for screen and event hits. Nearby code needs the same clean-up.

Today the class builds a tracker in its default constructor only when the configured tracking id is non-null and non-empty. It then reads the node's GoogleAnalyticsJson tag, deserializes it into a map and branches on Analytics.Type. For "Screen" it sets the screen name from Analytics.Label, or from the node's name if there is no label. For "Event" it fills label, action, category, value and non-interaction from the matching keys. In both branches it copies every Analytics.CustomMetric_N entry into a custom metric, sets metric 1 to 0 or 1 depending on whether the stored AuthHeader is empty, and sends the built hit.

The problem is that none of this is expressed in the libraries' own terms. The tracker is typed as f_2, the screen hit as d_2 and the event hit as com.google.android.gms.analytics.b_2. The entry point is a_2.i(context).k(id). The deserializer is d.b_2 with a method b. The calls are single letters: D, p, c, a, g, e, f, h, d. I can't check these against the documented API, and they are probably why the file won't compile against the real artifacts.

From how each call is used, I can map it to the public API. f_2 is Tracker, D is setScreenName and p is send. a_2.i(...).k(...) is GoogleAnalytics.getInstance(...).newTracker(...). d_2 is HitBuilders.ScreenViewBuilder and b_2 is HitBuilders.EventBuilder. On both builders, c(int, int) is setCustomMetric and a() is build(). On the event builder, g, e, f, h and d are setLabel, setAction, setCategory, setValue and setNonInteraction. The deserializer is flexjson.JSONDeserializer, and b becomes deserialize.

I could take this chance to swap in another JSON parser or put a wrapper around the tracker, but either would change behaviour as well as names. The goal here is readability and a clean build, so I'll keep flexjson and the existing control flow exactly as they are. I'll also keep the fully qualified GoogleAnalytics reference in the constructor rather than reworking the imports there.

Some details have to survive the rename unchanged. The screen name still goes on the tracker rather than on the hit. The try/catch around metric parsing in the screen branch stays where it is. Metric 1 is still written after the loop, so it replaces any CustomMetric_1 that came from the JSON. The long and boolean parsing of Analytics.Value and Analytics.SetNonInteraction stays as it is. The second constructor now takes a Tracker, so every test or caller that passes a mock needs its type updated; that needs a look across the test sources. Other classes get the same treatment: the Volley listeners in ServerClient, and Snackbar, AlertDialog and getActivity in NodeCellFragment. Those have to land together with this one so the project builds.

A test should pass in a mocked Tracker and a PreferenceStore, then feed content nodes with known JSON. For a Screen payload with a label, setScreenName should get the label; without one, it should get the node name. send should receive a hit map whose custom metric 1 is 0 when AuthHeader is empty and 1 otherwise. For an Event payload, the sent map should carry the category, action, label, value and non-interaction values from the JSON. Any CustomMetric_N entries other than CustomMetric_1 should show up at the right index. A blank or null tracking code should leave tracking inert.